The camera and screen source talks to the capture layer through methods and types whose names say nothing: a, b and c, heavily overloaded, plus two classes called p0 and q0. Reading a call such as `a(level)` next to `a(ratio)`, or telling which overridden `b()` is the screencast error handler, takes guesswork. This makes the source hard to review and easy to break. The two leading int constructor arguments are also labelled width and height, although they reach the base class as something else. The source's behaviour should stay exactly as it is today, with every call and override readable by name.

Today the source drives the capture layer mostly through single-letter methods. On `Camera1Capturer`, `b()` is the max zoom and `a()` is the max zoom ratio. `d()`, `e()` and `c()` are the exposure bounds and step. `a(on)`, `a(level)`, `a(ratio)` and `a(x, y)` are torch, zoom, zoom ratio and focus, and `a(cameraFace, handler)` switches the camera. Starting capture is `a(w, h, fps, callback)` on both capturers. The overrides this class provides look the same way. `a(boolean, int, int, int)` is the start callback, `a(byte[] ...)` receives byte frames, `a()` is the stop callback, and `b()` and `c()` are the screencast error and recovery callbacks. The nested camera event handler has its own a/b/c pairs taking a String or nothing.

The cause is that the capture classes and interfaces expose no meaningful names, so every caller inherits the ambiguity. The worst case is overload resolution. `setZoom(int)` and `setZoomRatio(float)` both land on `a(...)`, and only the argument type decides which one runs. Mixing those up would compile silently. I want the capture layer (`VideoCapturer`, its `CapturerObserver`, `Camera1Capturer`, `ScreenCapturerAndroid`, the texture buffer class) to carry descriptive names. This source should then call and override those names directly. I could put a thin adapter in front of the letters instead, but the confusion would still sit one layer down, and every other user of these interfaces would still need one. Fixing the names at their definition is the honest fix.

Two spots need more than a rename. The deprecated `onTextureFrameCaptured` currently forwards to a static helper in `q0`. Once the observer interface gives that method a default body that wraps the texture in a buffer and hands it on to `onFrameCaptured`, the override should delegate through `VideoCapturer.CapturerObserver.super` rather than to a helper class. The other spot is `onFrameCaptured`, which checks `instanceof p0` and then calls `a(texture, type)` to swap in the preprocessed texture. That becomes a check against the texture buffer implementation and a call to its texture-replacing method. I also want the comment that explains why other buffers are dropped to use the real type name.

The constructor parameters named width and height go straight into `super(...)` as the first two ints. The base constructor now declares those two ints as a mode and a type, so the current labels mislead anyone building a source. I rename them to match. Callers pass these arguments by position, so this changes no call site. The doc comments that refer to `c()` and `a(String)` should name the recovery and camera-error callbacks instead.

Behaviour must not move. With `encodeFrames`, byte frames still bypass the preprocessor. A preprocessor result of -1 or 0 still drops the frame, and -2 still keeps the original texture. The screencast error path still counts errors, raises 1007 at the third, and otherwise resets the projection, stops and restarts. A camera error still raises 1001, and the non-Camera1 fallbacks still return 0, 1.0f, 0.0f or false. Any other class implementing the observer or the camera events handler against the old letters also has to follow, which still needs a look across the project.

A test should pin the behaviour down, not the names. A fake capturer should see `setZoom` and `setZoomRatio` reach distinct methods with the right values. Three screencast errors with no recovery in between should raise 1007, and a recovery should reset the count. A camera error should raise 1001. In `onFrameCaptured`, a texture buffer should get its texture replaced unless the preprocessor returns -2, and any other buffer type should be ignored.